The download helper has three problems. Setting the mode on a downloaded file relies on a world-readable file mode that newer Android versions reject, so the call can fail. When the chosen save directory exists but no save file name is given, the download is created without a usable name. And the request that checks a remote file's size never releases its HTTP connections. Downloads should get a sensible name by default and should not leak connections.

Today `changeMode` opens the file through `context.openFileOutput` with `Context.MODE_WORLD_READABLE`. That constant is deprecated, and recent platform versions probably throw instead of honouring it. Because the mode flag has no append bit, the open also truncates whatever is already stored under that name. I'll switch to `Context.MODE_APPEND`. It is a valid mode everywhere, and opening then flushing leaves the existing content alone. The file no longer becomes readable by other apps, so any consumer that depended on that still needs a look.

In the branch where `checkDirExist(dir)` succeeds, the entity goes straight to `create` even if `getSaveFileName()` is empty. I'll fill the name from the last path segment of the URL, using `new File(entity.getUrl()).getName()`. That is simpler than parsing a URI and good enough for plain download links. A URL with a query string or a trailing slash will probably give an odd name. The fallback branch, which picks another disk, may need the same default, and that still needs checking.

The content-length task builds a `DefaultHttpClient` inside the try block and never shuts it down. I'll declare it outside the try and call `getConnectionManager().shutdown()` in a finally block, guarded for null, so it is released on both success and failure. Tests should check that an empty save name becomes the URL's file name, that an existing file's bytes survive `changeMode`, and that a failed length request still returns 0.